The dispatch action class no longer fits the set of sources that actually get built. Its switch and its two-argument apply entry point still carry bodies for layout hosts, the colour picker, palette binding, form sessions, the submit command and panel handle drawing. Those bodies depend on types and helpers that are outside the build, yet nothing in the build creates the action for any of those purposes. The one live use is the text field binding that clears a pending composition, and it needs to work against the text field value type the panel code uses. Paths with no caller should fail loudly if they are ever reached.

Right now invoke() switches on kind with real bodies for 0 through 4 and a default. Kind 0 shows a layout host, kind 1 posts a color_picker command with a clamped touch offset, kind 2 binds a palette handler, kind 3 wires a FormSession into its holder, and the default builds a submit command from name, description and choice states. apply2 draws either a handle through PanelDefaults.drawHandle or a surface through ElevationPainter.drawSurface. Kind 4 reads editState, checks whether the EditValue has a composition, and if it does, copies it with null, 0L and 3, then hands that single cleared instance to the state, the text input and onChange.

The cause is that the panel text field binding is the only place in the build that needs this class. It is switching from JobCaptureLambda to constructing the action with kind 4 and the arguments textValue, canvasHost, textInputSurface, textInputFocused and onValueChange. Nothing in the build creates kinds 0 to 3 or the default. apply2 is reached only through PanelDefaults.cornerSwatch, which as far as I can tell nothing calls, though I should run one more search to confirm. Still, those bodies drag in LayoutHost, HostPlacement, FormSession, PaletteState, JsonBuilders, RuntimeUtils.clamp, ElevationPainter, SafeCastTest and others. Kind 4 also reads its state as EditValue, while the panel code works with TextFieldValue.

One option is to keep every body and bring all of those dependencies into the build. That would pull in a large amount of code just to support paths that nothing reaches. Another is to split the class so that only kind 4 exists. But the constructor takes a kind byte and PanelComposables passes 4, and the class must go on implementing Action and BinaryFunction. So I keep the kind field and the constructor shape. I reduce kinds 0 to 3 and the default to one branch that throws IllegalStateException, and I make apply2 throw as well. A silent return of UnitValue would hide a wrong construction, and throwing makes it obvious. This follows the approach already taken for kind 22 in ToolbarLabelRenderer.

Kind 4 changes only its type, from EditValue to TextFieldValue, and its logic stays the same. The composition != null guard still decides whether anything is written or notified. The copy still passes null, 0L and 3, and one cleared instance still reaches all three consumers. There is one thing I need to confirm: the new throw sits inside the existing try, so the catch (Throwable thrown) handles it. The comment above the try suggests the exception is passed on unchanged rather than wrapped, but I should read that catch to be sure the IllegalStateException comes through as it is. The flag computation in apply2 goes away along with its body, so disabled is no longer read there. That field itself can stay.

Other code moves with this. PanelComposables now builds DispatchAction for the binding slot and uses CanvasStateLambda for the window binding. It also calls NativeTextFields.basicTextField and takes NativeTextFields.emptyContent as the default content. Once the bodies are cut, I need to check that TextFieldValue offers the same copy signature and the same composition field that EditValue had. I also need to drop any imports that become unused.

A test should construct the action with kind 4 and check two cases. When the state holds a TextFieldValue with a composition, the state, the text input and onChange all receive the same cleared instance. When there is no composition, nothing is written and nothing is notified. It should also check that building the action with kinds 0 to 3, or any other value, and calling invoke throws IllegalStateException. Finally, it should check that calling apply2 throws IllegalStateException.